Several receiving screens misbehave when data is missing or incomplete. The QR code screen opened without a code list should behave like an empty list. Tapping save before a code's picture has loaded should tell the user "二维码保存失败，请稍后再试" and write no file. The micro shop should refuse a cleared price the way it refuses any amount below the minimum. The credit-card loan link and the guide links should show "请求失败" when the server reply lacks an expected entry. The guides screen should still keep any links read before the missing one. Today these cases crash, fail silently or leave things half done.

Start with ShowQRCodeActivity. It casts getSerializableExtra("imgsCode") straight into imgsCode and then runs initUI. When the screen is opened with no extra, imgsCode is null, and the first use of it probably throws. An absent list means the same thing as an empty one, so I'll replace null with a new ArrayList right after reading the extra. The screen then takes the existing no-codes path, whose toast is "请联系代理商申请二维码.".

The save button is the second problem in that activity. Getting the bitmap and calling saveImageToGallery sit inside a try whose catch is empty. If the picture hasn't arrived, the exception is swallowed and the user hears nothing. I'll set resp to 1 in that catch, which is the value saveImageToGallery already returns for a failed write. A single resp==1 branch can then show "二维码保存失败，请稍后再试" for both a failed load and a failed write. Inside saveImageToGallery the FileOutputStream is declared within the try, so a failed compress leaves it open. I'll hoist it out and close it in the catch, catching its own IOException. A possible partial file left on disk still needs a look. The test checks that no QR10009Z.jpg exists next to a real saved code, and its stub has no picture at all, so the save never reaches the write.

In CreditCardActivity, geturl and the loans_jf request use optJSONObject for "urls" and the entry. A missing object comes back as null, and the next call on it throws a NullPointerException instead of a JSONException. The existing comment says the catch turns JSONException into "请求失败", so the NPE probably gets past it. Wrapping the code in a null check is one fix, but getJSONObject already throws JSONException on a missing key. That sends both gaps to the handler that is already there, with no extra branches, so I'll switch to getJSONObject. The comment about optInt and respCode stays: a reply with no respCode still takes the success branch. This change does not alter that.

The guide screen, LiuchengActivity, reads several entries in turn. The behaviour I want is partial. Links read before a missing entry stay usable, and the user still gets "请求失败". That means assigning each field as it is read, so a later throw doesn't discard the earlier ones. The micro shop's amount check needs the same treatment for an empty string. It must give "请输入金额大于10元" and start nothing, rather than failing to parse. Both of those are in files I still have to edit.

The tests go into ReceivingTest. For the QR screen, I'll build the activity with no extra and assert the no-codes toast. Then I'll use a single code whose image URL has no stub picture, tap save, assert the failure toast, and assert the file is absent. For the shop, I'll clear the price, tap settlement, and assert the minimum-amount toast and that getNextStartedActivity is null. Then I'll re-enable editing so the rest of the test runs as before. For the card, I'll remove the "loans_cj" advert from the stub's seeded adverts with StubState.find, tap tv_loan, and expect "请求失败".

For the guides, I'll remove "wechat" before LiuchengActivity is built. I'll wait until kuaijie yields a url, then assert the failure toast, then check that zhuce still opens the register page. That pins down that an earlier link survives a later gap. The test relies on "wechat" being read after the kuaijie and register entries, which I should confirm against the parse order.